The customer list screen, and several related classes, still cast values that are already typed. Examples are `(String)` on `MyApplication.SYSTEM_SETTINGS.get(...)` results, a cast on an `inflate` result, and casts on builder results. These redundant casts add noise and IDE/lint warnings. Clean them up without changing behaviour.

In `CustomerListViewA19` the filter label list is built by checking `MyApplication.SYSTEM_SETTINGS` for the "moLblCustCat", "moLblCustCat1" and "moLblCustCat2" keys. When a key is present its value is added after a `(String)` cast. Otherwise a string resource is added. The same `(String)` cast on a settings lookup appears in `FlowBuilder`. For these casts to be redundant, `SYSTEM_SETTINGS` must be declared as a map with `String` values. I should confirm that declaration before dropping them. If it is raw or `Object`-valued, the cast is doing real work and removing it will not compile. The fix is simply to remove the casts. Retyping the map would be a wider change than a warning cleanup needs.

The same cleanup applies in the other places. In `CustomerDb` the `m.get("username")` cast goes. In `CustCategories2Fragment` the `inflate` result is already `ListItemSubviewBinding` for the lambda, probably through a generic return type. The `SFABackgroundTask` builder chains in `CustomersViewModel` and `CustomerViewModel` probably already return the parameterised task type.

The null checks and the fallback resources stay exactly as they are, so behaviour should not change. The check worth pinning down is that every touched file still compiles. The category labels should still come from the settings when present and from the resources otherwise.